The PictureSelector integration in the posting screen uses bare numbers. It passes 188 as the gallery request code, selects with selectionMode(2), and treats a pictureToVideo result of 2 as "this is a video". The same numbers show up in the order-evaluation screen, the Weex block page and the file uploader. Readers have to guess what they mean, and nothing ties them to the library's own definitions. Refer to these values by the library's named meanings everywhere they are used, so the code documents itself and stays consistent. Behaviour stays the same.

In the posting activity, the gallery picker is launched with forResult(188) and selectionMode(2). onActivityResult then branches on 188 for the gallery return. In both the camera-result path and the gallery-result path, a single result counts as a video when PictureMimeType.pictureToVideo(...pictureType) == 2. The comments next to these checks explain the numbers, but the numbers are literals. They are duplicated across several files, and nothing links them to the library that defines them.

PictureSelector already publishes these meanings in com.luck.picture.lib.config.PictureConfig. CHOOSE_REQUEST is its standard request code, MULTIPLE is its multi-select mode, and TYPE_VIDEO is the media type that pictureToVideo returns for video. I'll import PictureConfig and use those names. I could declare local constants in this activity instead, but that would just copy the library's numbers, and they could drift if the library changes. Using the library's own definitions keeps the request code that the picker is launched with and the when branch that receives it referring to the same name. That pairing matters most, because a mismatch there would quietly drop gallery results.

This only holds as a refactor if the library's values equal the literals they replace: CHOOSE_REQUEST is 188, MULTIPLE is 2, and TYPE_VIDEO is 2. That is probably the case for the version in use, but I'll confirm it against the dependency before relying on it. CHOOSE_REQUEST is used as a when branch label in Kotlin, which does not need it to be a compile-time constant. Even if it weren't, the branch would still compile. It also must not collide with another request code handled in the same when, such as the camera request.

The same literals appear in OrderEvaluationActivity, WeexBlockModelPage and FileUploader, so I'll update them together to keep the codebase consistent. In FileUploader, the 1 branch for images can stay as it is. A test should check that a gallery pick launched with CHOOSE_REQUEST is still routed to the gallery branch. It should also check that a single video result is still recognised, including the existing 3-second minimum and the size limits, and that multi-select still allows the configured maximum.